The local variable names in `removeConfigCallback` in `CutWebViewUtil` don't match what they hold. `mScrollXField` actually holds the `mWebViewCore` field, `mCallbackProxyType` holds the WebViewCore type, and so on down the chain. Anyone maintaining this reflection walk has to re-trace every step to see what is going on. The names should describe the actual fields and types. Behaviour must stay exactly the same.

Right now `removeConfigCallback` uses reflection to walk from `WebView` through the declared field `mWebViewCore` and its type's `mBrowserFrame`. It then reads the static `sConfigCallback` on that type. If the callback is non-null, it sets its `mWindowManager` field to the passed-in `WindowManager` and logs success. The string names passed to `getDeclaredField` are right. The Java locals are not: `mScrollXField`, `mCallbackProxyType`, `mCallbackProxyField` and `mWebViewClassicType` name things the code never touches. `sConfigCallbackField`, `sConfigCallback` and `mWindowManagerField` also copy the target field's name and its `m`/`s` prefixes onto plain locals. This is only a naming problem. It is misleading in code where the whole point is knowing which object you are in.

I'll rename each local after the field or type it holds: `webViewCoreField`, `webViewCoreType`, `browserFrameField`, `browserFrameType`, `configCallbackField`, `configCallback` and `windowManagerField`, with no prefixes. The reflected string literals, the empty null branch, the log message and the exception handling all stay as they are. Restructuring the if/else or tightening the raw `Class` types is tempting, but I'd keep this a pure rename so the review is trivial. These are method-local names, so nothing else should need updating, though a quick search is cheap. There is no behaviour to test beyond confirming it still compiles and that the same field-name strings are looked up.